The code reaches shared singletons through accessors with an unclear "_2" suffix, such as GameContext.instance_2(), AppBase.instance_2() and BoardManager.instance_2(). Item loading is split the same way: loadItemsAtLevel is a thin untyped wrapper around loadItemsAtLevel_2. The duplicate names make it unclear which one to call, and the wrapper hides the element type. I want one plainly named accessor per singleton and one typed loadItemsAtLevel, with every caller updated. The behaviour of item lookup, availability levels and the level-up dialog should stay exactly the same.

In this class, every reach into GameContext, AppBase and BoardManager goes through a suffixed accessor. itemByCategory, availableLevel, the ordering comparison and the item-loading method all call GameContext.instance_2(). The farm, habitat, roost, breeding-cave and metamorphosis-cave limit strings come from AppBase.instance_2(). The limit-increase check uses BoardManager.instance_2(). On top of that, loadItemsAtLevel(int) returns a raw List and only forwards to loadItemsAtLevel_2(int). That method does the real work and returns ArrayList<Item>, so there are two entry points for one operation.

The need is consistency. The "_2" names carry no meaning, and the raw-List wrapper throws away type information that callers such as LevelUpView want anyway. LevelUpView already calls loadItemsAtLevel_2 directly to get typed results. I will use the plain names everywhere: instance() for the singletons and loadItemsAtLevel for the typed loader. I am not adding another forwarding layer.

The loader needs care. Java does not allow two methods with the same name and parameter list that differ only in return type. So the wrapper cannot stay once the typed method takes the name loadItemsAtLevel; it has to be deleted, not kept for compatibility. Existing callers of the old raw version get an ArrayList<Item> instead, which still assigns to List or raw List, so they compile unchanged. Every caller of loadItemsAtLevel_2 must move to the new name, including the two calls in LevelUpView.init for the current level and the next one.

The rest touches many files. BoardManagerBase, LevelUpView, CreatureBoard and probably others use the suffixed accessors, and all of them have to switch in the same change or the build breaks. One point still needs a look: whether GameContext, AppBase and BoardManager already have an instance() next to instance_2(). If both exist, I must confirm they return the same object before collapsing them, and then remove the suffixed one. If a second, different singleton sat behind one of the names, this rename would quietly change which state the code reads.

Nothing in the logic should move. availableLevel still returns minLevel when it is above the user's level. For factories, habitats, roosts, breeding caves and metamorphosis caves it still returns the next limit-increase level when the user already has the maximum. Otherwise it returns the current user level. The comparison still sorts items available now ahead of items available later. In loadItemsAtLevel, limit-increase types are still not filtered by minLevel or visibility; an item is kept only when limitIncrease is positive, and the cast to Number still throws on a bad entry. Grouping into dragons, habitats, limit-increase items and decorations is unchanged. Order inside a group still follows map iteration.

Tests should pin down behaviour, not names. The project has to compile with no remaining reference to the suffixed accessors or loadItemsAtLevel_2. For a fixed item set and user level, loadItemsAtLevel should return the same items in the same group order as before. A limit-increase type with a positive increase must appear in the list, and one with zero must not. itemByCategory should still find an item by category and subcategory and return null when none matches. availableLevel should give the same results for an item above the user's level, for a capped factory, and for an ordinary item. The level-up dialog should list the same unlocked items for the current and next level.